ProductMainFragment puts its child list screen (food, hotel, ProductParticularFragment, EaseCarListFragment or the generic product list, depending on the product type id) into the activity's fragment manager, though the container belongs to this fragment's own layout. As a result the child's lifecycle is not tied to the fragment that hosts it. When the activity or fragment is recreated, for example on rotation or process restore, a restored child can end up alongside a freshly added one, giving duplicate or stacked list screens. The child should belong to this fragment, and exactly one list should show after recreation.

Right now, from onViewCreated, ProductMainFragment branches on productTypeId and builds one child fragment. Type 1 gets a food list, 3 a hotel list, 105 a ProductParticularFragment, 401 an EaseCarListFragment, and anything else a ProductListFragment. Each child gets this fragment's bundle and is added into R.id.fl_product_main through getActivity().getSupportFragmentManager(). The container is a view inside this fragment's layout, but the fragment doing the adding is owned by the activity's manager. The activity therefore restores that child itself. Because the branch runs unconditionally every time the view is created, a second instance also lands in the same container.

The fix is to use getChildFragmentManager() for all five transactions, so the nested fragment is owned by its real parent and is saved and restored together with it. That alone does not stop duplication: the child manager restores the earlier child into fl_product_main on recreation, and the branch would then add another. So before branching I check getChildFragmentManager().findFragmentById(R.id.fl_product_main). If something is already there, I do nothing and leave the restored instance in place. Replacing add with replace could also avoid stacking, but it throws away restored state for no reason, so I prefer the early check. I keep it as the first arm of the existing if/else chain rather than restructuring the branches.

Some edge cases. The restored child keeps its original arguments, which is correct because the bundle comes from this same fragment. The existing show() calls stay; they are harmless. I also need to look at what follows each add, probably a commit call. Any code elsewhere that looks these children up through the activity's fragment manager, or children that call getParentFragment() or getActivity() expecting a particular owner, also needs a look, because the owner is now this fragment. Nothing else in this file seems to need changing.

A test should host ProductMainFragment with each productTypeId, recreate the activity, and assert that getChildFragmentManager() holds exactly one fragment in fl_product_main, of the expected class, with the same arguments. It should also assert that the activity's own fragment manager no longer holds that child.